The settings screen tests find the rows and buttons they tap by their resource ids: the clear-cache row, the delete-account row, the log-out button and the sound switch on the message-alerts screen. A layout refactor that renames an id breaks these tests even though users see no change, and a row could lose its visible label without any test failing. I want these tests to reach each control through the text a user reads, such as "清除缓存", "注销账号", "退出登录" and "声音". Then they check what users see, not how the layout is wired internally.

Today the clear-cache, exit and delete-account tests call Center.tap with an activity and an id (activity_setting_clear_rl, activity_setting_exit_btn, rl_delete_account). The alerts test gets the switch with findViewById(R.id.message_song_switch). None of this checks that the labels users rely on are present. Shop.find already searches a view tree for a word, so I can search from the activity window's decor view. For the log-out button the word is on the button itself, so tapping the found view is enough. For the sound switch the "声音" text is probably the switch's own text, so the found view can be cast to Switch directly. If the label sits in a separate TextView, that cast fails, and I still need to check this against the layout.

The settings rows are different. The word "清除缓存" or "注销账号" is in a TextView inside a clickable container, and tapping the label may not fire the row's click listener. So I add a small helper, row(settings, word), that finds the word and returns its parent as a View. This assumes the label is a direct child of the row container. That holds only if the layouts nest one level deep, and I need to confirm it for each row.

The message-alerts screen is opened through Center.open, which still takes an id. Instead of changing that helper, I assert that row(settings, "消息提醒") has id activity_setting_message_promt_rl. This ties the visible label to the row that Center.open clicks, and the existing open path stays as it is. The cache-size readout still reads activity_setting_clear_iv by id, because it shows a value, not a label. The tests should pin down that each labelled control, when tapped, still produces the same dialogs, finishes the same activities and writes the same records as before.